In FotaManagerPopcorn, both the WFota and WFota2 transfer start paths reset lastEntryOffset twice, first to 0 and then to 0L. The duplicate is confusing and makes the reset look inconsistent. Each path should reset the transfer position once, with the behaviour unchanged.

In the branch that starts a new transfer, the code resets mWFotaTransferManager before sending a WFotaSession, and mWFota2TransferManager before sending a WFota2Open. Each reset sets entryId to 0, lastEntryOffset to 0, lastFragment to false, and then lastEntryOffset to 0L again. The second assignment to lastEntryOffset writes the same value, so the first one is dead. It probably survived a type change to a long-typed field, which is why the int literal was kept alongside the 0L one.

I will delete the int-literal assignment in both places and keep the 0L one, since the literal should match the field's type. The order of the other resets and the message sent afterwards stay the same. Nothing else needs to change. Any test only has to confirm that after a start, entryId and lastEntryOffset are zero and lastFragment is false, as they are today.